The queue callback test only checks that a status-5 message turns an unpaid order into a finished one, and it does so with an order number the insurance platform has never seen. It says nothing about a message whose landing fails, and nothing about whether such a failure stops later messages from being handled. I want the test to cover both cases. An order the platform cannot land must stay unpaid. A real, landed order queued right after it must still end up finished. Without this, a callback that wrongly finishes orders, or one that stalls after an error, would go unnoticed.

Right now the test saves a "noPay" payment status for QUEUE0001 through paymentMgrApi. It reads the MNS credentials and the order_status_queue name from setting.properties and puts a single message with orderStatus "5" on that queue. It then polls for up to 15000 ms until the status reads "Finsh". The trouble is that QUEUE0001 is not an order the platform knows. If the callback lands the order on the platform before marking it finished, which is probably the intent, then expecting QUEUE0001 to finish asserts the wrong thing. The test also never covers a failing message.

I'll make one test carry both cases. First I create a real order through the existing PlatformOrders helper, built on a MockMvc from the WebApplicationContext with the SinoSoftMgr and AccountMgrApi beans. The helper needs to register "13977770001", insure with "QT-QUEUE-1" and land the result. I still need to look at PlatformOrders to confirm that is its exact signature. Then I queue QUEUE0001 first and the real order second. To avoid writing the "save noPay, build the message, put it" block twice, I'll pull it into a private put(orderNo) helper that takes the order number in both the saved status and the JSON body. I'm choosing one test with two ordered messages over two separate tests because the point is that a failure does not block the next message. Separate tests sharing one queue would race each other and prove nothing about ordering.

The poll now waits on the real order reaching "Finsh". Once it has, I assert that QUEUE0001 still reads "noPay". That check only means something if the consumer handles messages in turn. If it works in parallel or out of order, QUEUE0001's landing might not have been attempted yet, and "noPay" would pass for the wrong reason. So the test pins down in-order handling, and I'll note that assumption in a comment. I also need to check whether registering the same phone number again on a second run fails or gets reused, since the test reuses it every time. Saving "noPay" for QUEUE0001 at the start of each run resets its earlier state, so leftovers from old runs don't matter for that order.

The test therefore fixes three things. A status-5 message for a landed order finishes it. A status-5 message for an order the platform rejects leaves it unpaid. An error on one message does not stop the consumer from handling the next one. No production code changes with this. If the service does not yet behave this way, the test will show it.